The networking and response-handling code still reaches the application context and other app-wide values through Java-style getter calls such as App.getAppContext(), App.getIsFromPushNotification() and Constants.isDebugMode(). This is inconsistent with the Kotlin property style used elsewhere. These call sites should use the property form, so the code reads uniformly and keeps building as App and its related objects move to Kotlin properties.

In GlobalResponseHandler, the LogOffFlag branch calls App.getAppContext() in four places. It uses it to show the centered toast with the server Message, to call NativeUtils.logout, to build the Intent to StartupActivity, and to start that activity with the clear-task, clear-top and new-task flags. The same accessor style shows up in GetRetrofit and RetrofitService, and in preference reads like prefs.getUserToken(). App is probably being converted so that appContext and isFromPushNotification are plain Kotlin properties, and then the getter calls stop matching. The fix is to read App.appContext directly.

I keep the nullability exactly as it is. App.appContext?.startActivity stays a safe call, and the surrounding try/catch blocks stay, so a null context still drops into the existing Timber logging. Nothing in the logout flow or the Intent flags changes. The same rename has to happen in the Retrofit builders, where the cache directory still uses !!, and in any other caller of the old getters. A build is the main check. A test should confirm that a LogOffFlag "Y" response still starts StartupActivity with the "Goto" extra set to "profile".